The GameStart test's settle helper drains the main looper without ever moving Robolectric's clock forward. Because of that, the SDK's delayed posts, such as retries and batched uploads, never run, even though the helper really waits. Settling should let that posted work run as real time goes by, so these tests see the SDK behave as it would in the app.

Right now settle in GameStart loops until waitMillis of wall-clock time has passed. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due at the current scheduler time. Under Robolectric's paused looper the clock doesn't move by itself. So anything the SDK posts with a delay stays queued forever, no matter how long the loop sleeps. That is probably why waits on later network work or deferred callbacks never finish.

The fix is to call idleFor(Duration.ofMillis(50)) inside the loop. That matches the 50 ms sleep, so the simulated clock keeps pace with real time and delayed posts come due as the wait goes on. I keep the final idle() after the loop. AllinSDKTest.settle needs the same fix at its 20 ms step, and it becomes public so other test packages can reuse it. A test should pin down that a delayed retry, such as the options request, actually happens within a settle.